The report-upload callback is still wired to an older, local set of report and request types. The wanted outcome is that it runs against the Facebook SDK's Graph request/response and error-report classes. After a successful upload, each sent report should be cleared through the SDK's own report object. This keeps the reports package consistent and working with the SDK.

Right now ValidReportsCallback imports GraphRequest and GraphResponse from app.callbacks, ErrorReport from w5 and CrashShield from z5. It reads response.error and response.jsonObject as fields. When there is no error and the JSON body's "success" is true, it walks the reports and calls d6.ReportFiles.deleteFile on each report's filename. ReportOrderComparator is moving to ErrorReportData in the same step, so this callback has to follow, or the two disagree on the element type.

The plan is to import com.facebook.GraphRequest and GraphResponse, use getError() and getJSONObject() instead of the fields, and cast to ErrorReportData. Cleanup becomes ErrorReportData.clear(), so the object handles its own storage and I don't keep a separate file-deletion helper. CrashShield comes from crash now. The guard stays as it is: files are removed only when there is no error, a JSON body exists and "success" is true. A test should cover that success path, and also check that an error, a null body or "success" false leaves every report in place.